The sub-user tests only check what the manager's phone shows, such as the "تمت العملية بنجاح" dialog, and never check that the server actually applied the change for the sub-user. A password reset could report success while the old password still works. Binding a client to a device could succeed on screen while sign-up from any device is still accepted. The tests should confirm these outcomes as the sub-user 700101 would see them from its own phone. The notifications test already checks this way, through the client's GetNots. The import ordering in the test file should also be tidied.

Right now the reset-password test in listSearchBlockUnblockAndResetPassword ends once the success dialog appears. The device-binding test also stops at "تمت العملية بنجاح". Neither confirms that the server changed its state for 700101. Only the notifications test goes further: its package-private helper clientNotifications posts a GetNots DoOp as 700101 with password 1111 and reads ResObject. So the ability to act as the client already exists, but it is tied to one fixed request and one fixed password.

I want to generalize that helper instead of adding another one-off. The core becomes a method that takes the request path, such as "DoOp" or "SignUp", and the plaintext UserToken. It encrypts the token with Crypto.encrypt(..., ""), adds AppId, UserOID 700101 and an OperationToken of "#", posts to server.url() + "/Mob/" + request, and returns the parsed JSONObject. I also add "UserID" as "700101", because sign-up will probably need it next to UserOID. That assumption is worth checking against how the fake server looks up the user. On top of this core sits a small wrapper that builds the GetNots token from a given password and returns ResObject. The notifications test then calls the wrapper with "1111", and the old helper goes away. Returning the full JSONObject from the core lets the device test read ResCode, which the old helper threw away.

For the reset, I check both directions. The new password, 9876, must give an answer starting with "OK#". The old one, 1111, must be refused with a reply starting with "ERROR#0x003". Checking only the new password would also pass if the server accepted any password, so the negative check carries real weight. I should still confirm that 0x003 is the code the fake server uses for a wrong password and not some other failure. I also need to confirm that 9876 is the value the test types into the reset screen earlier.

For device binding, the test typed "A1B2C3D4E5" as the deviceId. A SignUp as 700101 carrying that id in the token ("1111#0#3.4.110#A1B2C3D4E5#tag") should return ResCode 1. The same request with "OTHER" as the device should return ResCode 0. Here too the rejection is the part that proves the binding took effect. I assume the token layout for SignUp is password, a zero, app version, device id and a tag. That needs a look against the server's SignUp parsing, as does the 3.4.110 version string, in case the server checks it.

One ordering detail matters. The tests each seem to start fresh through registerAndOpenHome, so 700101's password is probably 1111 at the start of every test. I am assuming that server state resets between tests, which I should confirm in ServerTestBase. If it does not, the reset test would break the later tests that log in with 1111. I also move usersScreen up next to these helpers, because the first test now uses it instead of repeating its three lines. While editing the imports, I put ShadowAlertDialog and util.DataSource in their sorted places.

The tests should pin down that the reset replaces the old password on the server and does more than show a dialog. They should show that the device restriction rejects other devices, and that a sent notification reaches the client's next GetNots. All three are observed through real requests as 700101, not through the manager's UI.